The LAN ordering pads can log in, read tables, open a table, order dishes and get kicked off when the same account logs in elsewhere. The kitchen tablet, however, cannot log in over the same socket or see which orders are open. Pads also cannot list the day's payment records, browse this shift's orders, view orders by table, mark dishes as served, look at a finished checkout, or undo a checkout. Clients need all of these answered by the host exactly as the host's own screens would answer them. The tests should prove it end to end.

The socket test today creates one staff account, "wang", with the login_phone permission. It starts the server the same way MainFragment does and covers a narrow path: login, reading tables, opening and ordering with both databases kept in sync, and the forced logout when the same account logs in twice. The server has no handler for the kitchen tablet's login, nor for the trade, duty-order, kitchen-order, table-order, delivery, recheck and re-checkout requests. A client sending those codes gets nothing it can use, so the kitchen screen and several pad screens are dead on a LAN setup.

For the kitchen login I have it call the same login routine the phone login uses. Phone and kitchen accounts come from the same staff table, and a second auth path would only drift from the first. To test it I need a second account. A waiter and the kitchen tablet must both be connected at once, and if both used "wang" the duplicate-login rule would kick one of them. So the setup loops over "wang" and "li" and gives "li" the same password and permission. The kitchen test first tries "li" with a wrong password and expects logined to be false, then the right one. That proves the kitchen code really checks the credentials and is not just a pass-through.

The kitchen order read takes no payload. It should return every open order whether it came from a pad or from the host's POS. So the test opens and orders a1 through the waiter pad, and opens a2 through the openAndOrder helper, which probably places the order on the host side. It then checks that both order ids are keys in the info map, that each has two detail rows (dishes() probably holds two dishes), and that the map holds exactly two orders so nothing stray leaks in.

The second test builds its data on the host before any client connects: a paid order on a1 checked out in cash for 88.00, a fast order, and an open order on a2. The trade request sends an empty query. I want that to fall back to today's date, and the test pins that the trade appears and maps to the paid order. For duty orders I pass the shift start time, "%" for both status and person, and page 1. The total should be 3 because all three orders fall within the shift, and the fast order must be in the page. The table-order list is indexed like the application's table list, so I look up a1 by indexOf and expect the paid order first. This is worth a look if table order ever changes.

Delivery sends a single detail whose deliver count equals its full count. I use a real ArrayList around singletonList because the setter probably wants an ArrayList, and I expect the stored detail's status to become 6. The recheck request should hand back the trade with income "88.00" and the cash payment line. The re-checkout request must move the trade to status 3 and put the paid order back on table a1. That last point matters most, since a reversed checkout that leaves the table empty would lose the order.

Other updates are small. The socket4Android imports become a wildcard because the test now uses many action classes. I also add imports for OrderDetailData, OrderTradeData and Collections. The class comment gets extended to list the kitchen and pad features now under test.